The second native ad loader does not build against the public Google Mobile Ads SDK. It reaches into internal Play services classes and local wrapper types for the loader, the request and the native ad options. It reads ad fields through single-letter accessors whose meaning is unclear, which makes the view binding hard to follow or check. It should load and show native ads through the public SDK's loader, request, options and NativeAd API, with the same layout behaviour as today, so it compiles and can be maintained alongside the sibling loader.

Today the load path creates a local AdLoaderBuilder. It builds the native ad options by calling the internal zzbgc constructor with eleven positional arguments, one of which is zzgc wrapping an AdMobNativeAdListener around an AdMobAdListenerBase. It pushes those options through the builder's inner delegate and catches RemoteException to log through AdLogger. Then it attaches AdLoadPoller and DispatchAdapter(callback, 19), builds the loader and stores it in the adLoader field. The request comes from a RequestConfigBuilder with a hard-coded "YOUR_TEST_DEVICE_ID" placeholder and goes through AdRequestFactory into inner.loadAd(request, screenHeightDp). None of this uses public SDK types, which is why the file will not build.

The binding code has the same problem: the ad's fields are d(), f(), b(), c(), e(), h() and a(), and the icon is an Mi whose field c is cast to Drawable. I am mapping these to the public NativeAd properties: headline, mediaContent, body, callToAction, icon as NativeAd.Image with its drawable, starRating and advertiser. The view getters become Kotlin properties, and setMediaContent becomes the mediaContent property. The branches stay exactly as they are. A missing headline or body hides the view with GONE. A missing call to action or advertiser uses INVISIBLE. A missing media content makes the container INVISIBLE so the layout keeps its space. An icon without a drawable is hidden. The star rating branch still only runs if a rating view was set on adView beforehand.

For the options I am using AdLoader.Builder with withNativeAdOptions and NativeAdOptions.Builder, setting AdChoices placement 0 and media aspect ratio 2. This is how the sibling NativeAdLoader is being converted, where its type-dependent 1-or-2 value goes into setMediaAspectRatio. I could instead keep a thin wrapper over the old builder's delegate, but that keeps the dependency on internal classes, which is the thing that has to go. The listener that was wrapped in zzgc is not carried over. Whether anything relied on AdMobAdListenerBase callbacks still needs a look, though the listener was probably only there to fill that slot.

The request becomes a plain AdRequest.Builder().build(), and the placeholder test device id goes away. The public loadAd takes only the request, so screenHeightDp no longer goes to the load call. It is still the early-return guard (at or below zero returns) and the maxAttempts passed into AdLoadPoller. I am keeping the RemoteException catch, with the log moving to android.util.Log under the tag "Ads". The public call probably never throws it, but keeping the catch means onLoaded is still not invoked on that path and nothing else changes.

A few things need care. The AdHelper base declares onLoaded as a nullable ErrorCallback, while AdLoadPoller takes a non-null one, so a null onLoaded needs an empty callback in its place rather than a force-unwrap. AdLoadPoller itself has to move to the public AdListener, with onAdFailedToLoad and onAdLoaded, and read isLoading from the stored loader. DispatchAdapter has to be accepted by forNativeAd, which I should confirm. The imports for ErrorCallback and AppConfigProvider move to their new packages.

Tests should pin down the binding: each field's VISIBLE, GONE or INVISIBLE outcome when present or null, the media container staying INVISIBLE without media, and an icon with a null drawable hidden. They should also check that the built options carry placement 0 and aspect ratio 2, that a null onLoaded does not crash when the poller fires, that screenHeightDp at or below zero returns early, and that each call replaces the stored adLoader.